The results / points-table screen is out of step with the rest of the app. Its key, command, paint and soft-key hooks and its calls into the canvas, dialog, image cache and request helper use names and images that the other screens no longer use, so it does not fit the shared screen flow. Its title header also never appears, because the title is always treated as blank. The screen should behave like its siblings: navigation, back and select work, content sits under the same header image, and a caller-supplied title is drawn and pushes the list down.

Today ResultsScreen overrides handleKeyAction, onScreenSwitch, paintList, goBack and paintEmpty. Sibling screens such as ScorecardScreen and the MatchListScreen and DialogScreen I am writing alongside it use handleKey, handleCommand, render, initCommands and paintOverlay. So this screen's overrides probably no longer line up with what BaseScreen dispatches. Its input guard checks mainCanvas.paused and getDialogScreen().visible. ScorecardScreen now checks popupVisible and running. Repaints go through getRepaintQueue().scheduleRepaint(), soft keys through switchScreen, navigation through showScreenAt, and unknown commands fall through to dispatchCommand. I am bringing every one of these onto the names the other screens use: getCanvas().refresh(), setCommands, showScreen and mainCanvas.handleCommand.

The image cache calls need the same treatment. Vertical offsets for showScreen, and for the label under each row in the list, come from getFooterImage. ScorecardScreen measures that offset with getHeaderImage, so I use the header image everywhere. That also matches the pager code here, which already sizes itself from getHeaderImage. Row backgrounds come from getMainMenuNormal, as ScorecardScreen's rowHeight does. Flags come from getFlags, the column width from getCellWidth, and the cache reset is clearCache. Error popups on getMenuCodes() are raised with show(...) rather than showMessage(...), and the arguments stay the same.

Selecting a row, by FIRE or by the select command, hands the id to the teams screen and fires the recent-match request. I am moving that to pendingIndex and NotificationHelper.requestRecentMatchData. MatchListScreen's openSelected does exactly this, so both entry points into a scorecard stay identical.

The real behavioural bug is the title. Every title check calls TextUtil.nullIfBlank(null), so title is always null. The header image, the centred title text and the extra header height in the pager are never used. The drawing calls even pass a null StringBuffer. pendingTitle already exists as a static field, but nothing reads it. I am making title a String and feeding pendingTitle into each nullIfBlank check: in render, in the pager sizing, in the no-content branch that zeroes yOffset, and in the other pager setup. stringWidth and drawText then get the real title. pendingTitle drops private and becomes package-visible, so a caller in the package can set it before showing the screen. An accessor would be the alternative, but the codebase sets public and static fields directly all over the place, for example previousScreen and ScorecardScreen.currentScreen, so a plain field fits.

On edge cases: a blank or null pendingTitle must behave exactly as before, with no header, yOffset left at the starting value or zeroed in the empty branch, and no header height in the pager. Since pendingTitle is static, it outlives a single visit. Whoever shows the screen without a title probably needs to clear it, and I should check the callers. Pager sizing depends on the title being present, and pager is reset to null on back and select, so a new title takes effect on the next render.

A test should pin down three things. First, with a non-blank pendingTitle, render draws the header and the pager gets the header height subtracted. With a blank one, neither happens. Second, back goes to the previous DialogScreen, the table screen or the navigation codes screen, each placed at the header image height. Third, FIRE and select both set pendingIndex on the teams screen and issue the match-data request with the selected id.